The image loader in ImageUtility opens a raw resource stream to decode a bitmap and never closes it. Every load leaks a stream, which adds up on screens that load many images. Each stream should be closed once decoding finishes, whether decoding succeeds or fails.

Right now the loader builds BitmapFactory.Options, with inInputShareable set to true and inSampleSize set to the caller's sample size. It then hands context.getResources().openRawResource(resourceId) straight to BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so it can never be closed. The outer catch only logs through DebugLog.error and does not clean anything up. I will keep the stream in a local variable, decode it inside try, and close it in finally. That way the stream is released even if decodeStream throws. If close() itself throws, the existing catch (Exception) logs it.

I could switch to BitmapFactory.decodeResource, which manages its own stream. Other code already uses it. But it does not fit the raw-stream pattern here as neatly, so I will keep decodeStream and the options untouched. A try-with-resources block might not be available at the project's language level, so a plain finally is the safer choice. A test should check that the stream gets closed after both a good decode and a failed one.